The search suggestion sandbox provider is out of step with the sandbox domain models the other mock providers use. It collects subgroup builders and plain strings, builds items with content/scenarioLabel/componentLabel, falls back to a string-sink wrapper, and builds the group with groupLabel/group. It should match the Refunds, Parlay Builder and My Bets providers, so the sandbox shows its two search suggestion card mocks in the same way. Behaviour must stay the same: the same subgroup titles, item labels and component labels, and the same subgroup-or-flat-list fallback.

Today `provide()` creates a `mutableListOf<SubgroupBuilder>()` and a `mutableListOf<String>()` and hands both to `SandboxGroupBuilder`. Inside `apply` it adds two subgroups, "Trailing Icon Card" and "Leading Icon Card". Each holds one `SandboxItem` built with `content`, `scenarioLabel = "Mock"` and `componentLabel` taken from `CardsViewData.SearchSuggestionCard::class.simpleName ?: ""`. Afterwards it picks `SubgroupContent(subgroups)` if any subgroups were added, and `ListBackedStringSink(scenarios)` if not. It then returns `SandboxGroup(groupLabel = ..., group = ...)`. The Refunds provider already builds `SandboxGroup` with `title` and `content`, so this file is using a different naming. The builder and model types it relies on probably no longer line up with what the sibling providers pass.

I will follow the shape the sibling providers use and keep the structure. The lists become `mutableListOf<SandboxSubgroup>()` and `mutableListOf<SandboxItem>()`, because the builder has to fill the very instances that are read after `apply`, as the My Bets comment says. Items take `value`, `displayName` and `itemType`. The flat fallback wraps the items in `ScenarioContent` rather than a string sink. The group is built with `title` and `content`. I am not changing how the labels are made. Both items still share the `simpleName` label "SearchSuggestionCard", because `simpleName` drops the outer class name. `displayName` stays "Mock" for both. The `?: ""` fallback stays in place for a null `simpleName`.

Imports change with the types. `ListBackedStringSink` goes, and `SandboxSubgroup` and `ScenarioContent` come in. Whether `SubgroupBuilder` is still used here needs a look. The other providers already have the same change, and any further code that still builds the old item or group fields needs it too. The flat branch cannot be reached from this provider, since both subgroups are always added. A test should check that `provide()` returns `SubgroupContent` with two subgroups, in order, under the expected titles. Each subgroup should hold one item with display name "Mock", type "SearchSuggestionCard" and the matching mock value. The group title should be "Search Suggestion Components".